The notifications screen's settings icon never becomes usable, because nothing tells the screen that its news and notifications lists have finished loading. Each tab's list should report when a load completes, so that the screen hosting the tabs can enable the settings icon once content is there.

Today SubNotificationFragment gets its NotificationViewModel through viewModels(), so every tab page owns a private instance. The parent notifications screen can't see it. The view model probably already has newsChannel and notificationChannel for the screen to listen on, but a send into a fragment-scoped instance never reaches the parent. I switch to activityViewModels() so both tabs and the parent share one instance, then report from the adapter's load states. A load state listener that sends true whenever refresh is LoadState.NotLoading gives me "each finished load," including reloads and empty results. Position 0 picks newsChannel and any other position picks notificationChannel.

I register the listener in onCreate next to the fragment-scoped collection, so it survives view rebuilds. The send is suspending, so I launch it on lifecycleScope. I need to check that the parent collects from the activity-scoped instance and that the channels don't fill up and block. A test should load a tab and assert that the settings icon gets enabled.